The Butter Knife view-binding classes for our adapters and fragments, such as the history receive list holder, reference a helper package and class named `butterknife.a.c_2`, with a method `b`. These names are unclear, are not part of the library's documented API, and make the project hard to build and maintain against the Butter Knife version it depends on. Every binding class should look up its views through the library's standard, readable API. Each screen's fields should still be bound to the same view IDs and types, with the same error descriptions when a required view is missing.

Today the constructor of `HistoryReceiveAdapter$HistoryReceiveViewHold_ViewBinding` stores the target and then fills eleven `TextView` fields, from `pendNumOrder` through `historyProductUnit`. Each field comes from a call to `c_2.b(source, R.id..., "field '...'", TextView.class)`, with `c_2` imported from `butterknife.a`. The arguments clearly follow the usual required-view pattern: the root view, the resource ID, a description used in error messages, and the expected class. The helper behind them has an unclear name, and I can't rely on it matching the Butter Knife artifact we build against.

The underlying problem is that these binding classes depend on a helper nobody can recognise or look up. Butter Knife's own binding code uses `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. So the clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, unchanged. I could instead add a small local class named `c_2` with a `b` method that forwards to the library, and leave the call sites alone. That would only keep the unclear name alive and put one more piece of glue into the project. Calling the library directly is simpler and makes each line self-explanatory.

The behaviour to keep is the required-view contract. If an ID is missing from the inflated layout, or the view there is not of the requested type, binding should fail, and the failure message should name the field through the description string, for example "field 'historyMoveType'". Because the IDs, descriptions and classes are carried over exactly, the messages and types should be unchanged. The `unbind` method and the `target` field are untouched here. The generic return of `findRequiredViewAsType` probably infers `TextView` from the assignment, so no casts are needed.

This is not a one-file fix. The same import and call pattern appears in `HistoryDetailedAdapter$HistoryDetailedViewHold_ViewBinding`, `OrderHistoryDetailedFragment_ViewBinding` and `DeliveryNoteAdapter$DeliveryNoteViewHold_ViewBinding`. Two of those bind other types as well, such as `LinearLayout` and `CustomEmptyView`, and all three should get the identical swap. I'll search the whole project for `butterknife.a.` and for `c_2.` so no binding class is left on the old helper. I also still need to check that the Butter Knife dependency version actually exposes `butterknife.internal.Utils` with this signature.

A test should inflate the history receive item layout and construct the binding on it. It should then assert that all eleven fields are non-null `TextView`s matching `findViewById` for their IDs. A second case should bind against a layout that lacks one of the IDs and assert that an exception is thrown whose message contains that field's description. Similar checks on the other binding classes would confirm the swap is consistent.